The partnership section of the match summary screen uses view fields named textView3, textView18, textView15, textView10, textView5 and textView20. These names say nothing about what the views show. The field holding the second partner's strike rate is called playerOneStatWView, which points to the wrong player. Some getters mislead too: getSummaryView returns the current-state view, getRanRateView is misspelled, and the third-umpire view is named tvUmpiresView. Please give these meaningful, correct names so the screen is easier to maintain and mistakes are less likely. Nothing on screen should change.

Today the fragment binds the partnership views by layout ID into fields named after those IDs. The first partner's runs, balls and strike rate go into textView3, textView18 and textView15. The second partner's name, runs and balls go into textView10, textView5 and textView20. The second partner's strike rate goes into playerOneStatWView, which is bound to R.id.textView16. The data flow is correct, because the setText calls pair AppConstants.partnerTwoStrikeRate with playerOneStatWView. The name is what is wrong: anyone reading it would expect player one's data.

The static accessors have similar problems. getSummaryView returns currentStateView, not summaryView, and the comment beside its call site has to explain that. getRanRateView returns runRateView and is simply misspelled. tvUmpiresView holds the third umpire, since getThirdUmpire is what gets written into it, while the first two umpires share umpiresView. In formatDate, the parameter is called start_date and the parsed Date is called oneWayTripDate, which has nothing to do with cricket.

I'm renaming fields and methods only, and leaving the layout IDs as they are. Renaming R.id.textView3, R.id.tv_umpires and the rest would mean editing the layout XML. It would also risk breaking other references to those IDs. Keeping the IDs keeps this a Java-only change that cannot alter what is bound where. The new names follow the pattern the partnership block already suggests through playerOneNameView, playerOneImageView and playerTwoImageView. So the fields become playerOneRunsView, playerOneBallsView and playerOneStrikeRateView for the first partner, and playerTwoNameView, playerTwoRunsView, playerTwoBallsView and playerTwoStrikeRateView for the second. The accessors become getCurrentStateView, getRunRateView and getThirdUmpireView, with the field renamed to thirdUmpireView. I'll update the comment at the call site so it names getCurrentStateView.

The comment saying the summary text lands in both currentStateView and summaryView describes existing behaviour. I'm keeping that behaviour unchanged here, because this task is naming only and is not meant to alter what is displayed. The same goes for the " , " shown before umpire data arrives, and for formatDate returning null when parsing fails.

The fields are public and the getters are public static, so other code can reach them. The match detail test reads s.textView3, s.playerOneStatWView and the other partnership fields directly, so it needs the new names. I still need to search the project for any other callers of getSummaryView, getRanRateView, getTvUmpiresView or the old field names, since any caller I miss becomes a compile error. That is easy to catch, but the old names must not survive anywhere.

For tests, the existing partnership assertion is the right check. It joins the texts of the eight views in order and expects "Vikram Rao 27 30 90.00 Arjun Patil 1 1 100.00". Rewriting it with the new names, playerOneNameView through playerTwoStrikeRateView, confirms that each renamed field still holds the same value. In particular it confirms that playerTwoStrikeRateView shows the second partner's 100.00. The other assertions, such as summaryView's "India need 150 runs from 153 balls", should pass unchanged, which shows behaviour is the same.